The command-line help text for SmartSnippetsToolbox has several mistakes. The PMM2 capture_data example is missing "-type power" and has a double space where that option should be. The calibrate example writes "chip" without its leading dash. The -cmd option description lists "capture_stats", which is not a command. The actual command is export_stats. Also, the "-bundle commands_file" option description overwrites the bundle usage example instead of appearing as its own entry, so one of the two is lost from the help output. The help should show correct, runnable examples and list both bundle entries.

CommandHelp2 is a LinkedHashMap populated in order. Each key is a help line or section entry, and its value is the text that gets printed. I don't see the printing code from here, but iteration order is probably what decides layout, so the order of insertion matters. The examples near the top are meant to be copied and run. Two of them cannot be run as written. The capture_data_ex_pmm2 string has "SmartSnippetsToolbox.exe  -pmm2" with no -type, while every other power example carries "-type power". The calibrate_ex string has "chip DA16200" with no dash, so a parser would not see it as the -chip option.

The "cmd" description lists capture_data, capture_stats and calibrate. The examples in the same map use export_stats (export_stats_ex_pmm1, export_stats_ex_pmm2), and capture_stats appears nowhere else. The word is wrong, so I replace it with export_stats.

The bundle issue is structural. "bundle" is first put with the usage example and later put again with the option description "-bundle commands_file: ...". The existing comment acknowledges this: a second put on a LinkedHashMap replaces the value but keeps the key in its original slot after "calibrate". So the usage text is silently discarded, and the option description ends up in the commands section rather than the options section. The comment describes the bug; it does not fix it.

I could delete the second put or move its text into the first. Either way, one of the two messages would be lost or end up in the wrong section. The simplest option is to give the option description its own key, "bundle_option". A LinkedHashMap appends a new key at its insertion point, so the description lands after "nomessages" in the options area, and the usage entry stays after "calibrate". I will rewrite the comment to say this. Anything that looks up "bundle" by name still gets the usage entry. Something may rely on the key being exactly "bundle" to find the option text, for example a per-option help lookup. I need to search the project for such lookups before settling on the new key name. I also need to check whether the key is used as a label when printing, in case "bundle_option" would show up in the output. Related to that, I am keeping the existing "Options'" key with its odd trailing apostrophe as it is, since other code may reference it.

A test should build the map and assert four things. Every "_ex" value that runs a power command contains "-type power" and has no bare "chip" token. The "cmd" text mentions export_stats and not capture_stats. Both bundle texts are present. In iteration order, the usage entry comes before "Options'" and the option description comes after it.